The toolbar in CodeCopyDetailActivity sizes itself and pads its top by reading the status bar height through an unclear helper, `com.gyf.immersionbar.a_2(...).a`. Other activities use the same helper. The status bar height should come from a clearly named ImmersionBar call, so that toolbar layout is readable and consistent across screens.

Right now the toolbar height is dp_56 plus `a_2(this).a`, and the top padding is that same value, with dp_18 on each side. The name `a_2` and its field `a` say nothing about what they return. The code only reads as a status bar height from context. Several other activities repeat this pattern, sometimes with `new a_2(this).a` and sometimes with `a_2.a(this, "status_bar_height")`. The variation makes it easy to get wrong. I'll use `ImmersionBar.getStatusBarHeight(activity)` everywhere instead, since it states the intent and gives a single entry point.

The layout logic itself stays the same: dp_56 plus the status bar height for the height, that height as top padding, dp_18 on both sides, and 0 at the bottom. Screens that check a cached height first, such as StatusBarCache or ScreenInfo, keep that check and use the new call only as the fallback. In files where the `a_2` import no longer has any use, I remove it. A test should check that the toolbar height equals dp_56 plus the status bar height, and that the top padding equals the status bar height.